Looking up services is cluttered and fragile. Call sites reach into another class's static fields and a string-based class loader to find a service. One field, whose name suggests CacheTrack, actually holds TrackMapCanvas. Lookups should name the service type directly so they are readable and checked at compile time.

Today, when DeferredShow runs it first pushes the owner screen if refresh is set. It then fetches TrackMapCanvas from ServiceLocator using a lazily filled static field on CacheListScreen. If that field is null, it calls CacheListScreen.loadClass with the string "de.zenredor.cachetrack.ui.TrackMapCanvas". The field's name, class$de$zenredor$cachetrack$ui$CacheTrack, does not match what it holds, which is confusing. A misspelled string would only fail at run time. The same lazy-field pattern shows up across the project, for example in CacheUpdater, SolverLoader and ProjectionForm. CacheTrack's bindings also still rely on a list of static Class fields.

I replace the lookup with the class literal TrackMapCanvas.class. The locator is keyed by Class, and the literal should resolve to the same Class object that Class.forName returns under the same loader, so the key still matches the binding. The compiler now checks the type name.

I could keep the cached fields and just rename them. That would still leave DeferredShow coupled to CacheListScreen internals, so I don't. Once every caller is converted, the static fields and loadClass helper in CacheListScreen may become unused and need a look. The CacheTrack bindings must key on the same classes.

A test should check that run() calls refresh on the bound TrackMapCanvas. It should also check that when refresh is true, pushScreen is called on the owner first.